In the inquisition detail screen, the report-project text is held in a local named `k`, which tells a reader nothing. I want it to have a name that says what it holds, matching the readable names used elsewhere, so the display code is easy to follow. Behaviour must not change.

The detail screen reads `report.getReportProject()` into a local called `k`. It then replaces each comma with a newline and sets the result on `tv_reportProject`, so "a,b" shows on two lines. The name `k` hides what the value is. The same value is called `reportProject` where it is built and passed around: it is the `setReportProject` field and the intent extra key. I'm renaming the local to `reportProject` so the name matches the TextView and the data it carries. I'm not switching to a chained expression. A plain rename keeps the existing comment and the two-step structure exactly as they are.

This is purely a rename, so behaviour stays identical. That includes the current assumption, stated in the comment, that `reportProject` is non-null. `replace` would still throw if the report had no project, and I'm not touching that here. Sibling screens get the same kind of rename of short-named locals and parameters. No test should see any difference. At most, a check that "a,b" renders as two lines still holds.